The QR-code payment screen keeps polling the order-status query every 5 seconds after the user leaves it. The callbacks still run against a destroyed activity, which wastes requests and can crash the app. Polling should stop when the screen closes. Separately, saving the QR code image to the gallery can fail with an error and the user sees nothing. That failure should show the usual "save failed" toast.

The order-status query is scheduled with a fresh `new Handler().postDelayed(...)` 5000 ms out. Each pending result schedules the next query, so a payment left pending polls every 5 s indefinitely. Every call creates its own anonymous Handler, so nothing holds a reference that could cancel it. When the activity is destroyed, queued runnables still fire. They touch the view model and views of a dead activity and keep the activity alive through the lambda. I'll keep a single `pollHandler` field and post through it. In a new `onDestroy` override I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any pending query in one call and needs no per-post bookkeeping. A request already in flight when the screen closes can probably still return and schedule a new query on the same handler after cleanup. That path still needs a look, perhaps by also disposing the request.

The save-image subscription only has an onNext that toasts `save_fail` when the result is false. An error emitted by the observable has no handler, which in RxJava typically ends up as an undeliverable or on-error-not-implemented crash. I'll add an error consumer that shows the same `save_fail` toast. A test should check that destroying the activity during a pending payment sends no further queries. It should also check that a failing save shows the failure toast and does not crash.